The structure-view tests repeat one setup sequence. They take a local from the debuggee, create the viewer for a GenericLinkedView structure type, build it, and run one initial update. TreeHashArrayViewTest keeps its own private helper for this. LinkedListViewTest writes the same steps out inline for its list-in-arrays case. The two copies can drift apart from how GenericLinkedView actually builds and updates a view, and every new structure test would have to copy them again. I want a single shared way for any test to get a local shown as a given structure, used by both test classes, with no change in test behaviour.

TreeHashArrayViewTest has a private static show(local, structure) helper. It reads the local through the shared debuggee, creates the viewer from the structure for the value's type using the test's context, and calls debuggee.build(view, local, null). It then calls Debuggee.update with AnimationUpdateData(true, false) and returns the view. LinkedListViewTest's followsTheBackLinksOfAListKeptInArraysOfItsHolder does the same steps by hand inside a try-with-resources Debuggee. It fetches the value and context, builds a ListStructureType, creates the viewer, builds and updates. The sequence is identical. It is simply duplicated, and the comment on the helper says it mirrors what GenericLinkedView does, which is exactly the kind of knowledge that should live in one place.

The natural home is the Debuggee test fixture itself, as an instance method show(String local, GenericLinkedView.StructureType structure). Debuggee already owns local(), context(), build() and the static update() that mirrors ValueWatch.updateViewer. Putting show next to them keeps the "how the IDE builds a view" logic together. I could have kept a static helper in one test class and called it from the other, but that couples unrelated test classes. A shared base class would be heavier than this warrants. An instance method also removes the need to pass a context. It calls context() on the debuggee, whereas the old helper used TreeHashArrayViewTest's own context field, which is probably the same debuggee's context, though that is worth a check.

In TreeHashArrayViewTest I drop the private helper and switch the five call sites to debuggee.show(...). Those are the tree in-order test, the compact layout test, the dummy-node test, the hash table test and the array test. The compact-layout test still re-runs Debuggee.update with AnimationUpdateData(false, false) after flipping showCompact, so the static update stays as it is. The array test still reads numbers separately for its direct arrayView.update call. In LinkedListViewTest the inline block collapses to one show call with the same ListStructureType arguments. The DebugContext and Value locals disappear there, so any imports that become unused in that file need a look.

The edge to watch is that the initial update must keep AnimationUpdateData(true, false) and build must keep null as its third argument. Otherwise the first rendered state differs and the layout assertions would shift. The method throws Exception just like the old helper, so the callers' signatures stay as they are.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour down. They check the tree's column/level strings, the compact packing, the dummy-node handling, the bucket order, the array elements and the back-link traversal order. All of them should pass unchanged after the move.